Loading the feed list for a specific label, therapist, hospital or disease doesn't work correctly. The request sends the entity id and the paging values (offset/limit) in the wrong positions. The label-feed paging call already builds its request properly. These four per-entity feed requests should build theirs the same way, so the server receives the right id and paging. Without that, users see wrong or empty feeds on those screens.

Four methods in AppApi fetch paginated feeds for one entity: the ones using Action.FEED_LABLE_GET, FEED_THERAPIST_GET, FEED_HOSPITAL_GET and FEED_DIEASE_GET. Each builds a paging map `params` holding "limit", and probably an offset too. Each also builds `params1` holding "id". Then it calls AccessNetUtils.sendGetRequest with `params` second and `params1` third. The existing comment on the label method says this is the reverse of the order getLabelFeeds uses. The two argument slots probably have different roles in sendGetRequest, such as path substitution versus query string. That would put the id and the paging values in the wrong part of the request.

The fix is to pass `params1` second and `params` third in all four calls, matching getLabelFeeds. I could instead rename the maps or swap what goes into each, but that touches more lines and changes nothing about the call. The key names "id" and "limit" stay the same. The comment on the label method needs rewording, because it now has to describe matching the order rather than reversing it. The other three methods share the exact bug and get the identical swap. I should still check how sendGetRequest treats each map, to confirm getLabelFeeds really is the correct reference.

A test should capture the request URL each of the four methods builds. It should assert that the entity id and the paging values land where getLabelFeeds puts them for the same inputs.